When an interstitial is requested while the user is away from the app, nothing is shown and the caller's close callback never fires. The flow that waits on it stalls and the app stays muted. It should carry on as if no ad were shown, with sound restored.

Right now showInterstitial sets canShowAds, then, once canShowAdsFirstStart passes, shows the loaded interstitial only if isInApp is true. When isInApp is false it does nothing at all. The doc comment even admits that onAdClosed is not called in that case. Callers probably mute the app before requesting an ad and rely on onAdClosed to resume, so a background request leaves them hung and silent. The no-ad path already unmutes and calls the callback, according to the existing test.

I'll add an else branch for the isInApp-false case that calls MobileAds.setAppMuted(false) and then onAdClosed, matching the no-ad behaviour. I'll also update the doc comment. I prefer handling it here over making each caller check isInApp. The test should set isInApp(false), mute, call showInterstitial, and assert that the callback count goes up by one and that the app is no longer muted.